The SOAP parsing constructors, such as OrderProcess for its cart and user fields, cast each nested property into a throwaway local variable named j or ra before building the object. The pattern repeats across many model classes and adds noise. Parsing should read more directly while behaving exactly as it does now.

In OrderProcess(SoapObject), the cart and user branches each cast the property to SoapObject, store it in a local j, and pass j to new Cart or new User. The local has no other use. The same shape appears in Order, OrderItemsResult, MobileDevice, Voucher, PaymentSetting and User, and some of those use an extra temporary r before assigning the field. I plan to inline the cast straight into the constructor call. I am not adding type checks, because that would change behaviour, and the comments in the other classes note that a non-SoapObject value still throws ClassCastException.

Edge cases stay the same. A missing property leaves the field unset, and a primitive value still fails at the cast. The hasProperty guards do not change, and neither does the id handling. A test should parse a SoapObject that has nested cart and user objects and check that the fields are populated. A second test should confirm that a primitive cart value still throws ClassCastException.